When two cache-clear requests are published to Redis within the same millisecond, the second overwrites the first. That clear is silently lost, and other nodes never invalidate that cache entry. Every clear request has to be kept, even when several arrive in the same millisecond.

Right now each clear request is written with setex under a key built from CLEAR_CACHE_KEYS plus System.currentTimeMillis(). The value encodes clearType id, cacheType id and cacheKey. setex overwrites unconditionally. So if two clears are published in the same millisecond, whether from this node in quick succession or from another node, the second value replaces the first. Whatever reads these keys then sees only one of them. A finer-grained or random suffix would also work. But the key is probably parsed or ordered by its timestamp elsewhere, which still needs a look, so I'd rather keep the key purely numeric.

My plan is to keep the timestamp in a local variable and try setnx. While it returns 0, I bump the timestamp by one millisecond and rebuild the key. Once a key is claimed, I set expire with SECONDS_EXPIRATION_CACHE_CLEAR_REDIS. The catch is that setnx plus expire is no longer atomic. If the process dies in between, the key has no TTL, and I accept that risk. Shifting by a millisecond barely changes ordering. A test should publish two clears with the same timestamp and assert that both keys exist with distinct values and a TTL set.